When an administrator turns off the certificate status check for a security gateway, the gateway can still end up shown as GRAY, RED or YELLOW because of its certificate. The monitor should honour the setting: if the cert check is disabled and the gateway is otherwise healthy, it should stay GREEN. Otherwise admins see false alarms about certificates they have chosen to ignore.

Right now the status method sets the gateway's status in a first pass over `sgm.getStatusInfo()`. In the branch where it reads `CommonConfiguration` through `ConfigurationManager`, a local `isCertStatusDisabled` decides whether to return GREEN. After that, a second pass over the cert state (`getCertValid`, the version check against "5.1.0", and so on) runs whenever the status is not RED. The comment above it even says it runs when the first pass set GREEN through the disabled setting. So the cert can still turn the status GRAY, RED or YELLOW there, and the setting does nothing in practice. The flag is scoped inside the else block, so the second pass can't see it.

The smallest fix is to hoist `isCertStatusDisabled` up next to the `status` list, initialised false, and let the existing try block assign it. Then I guard the second pass with `!isCertStatusDisabled` as well as the existing RED check, and rewrite the comment. The flag only becomes true in that one branch, so NOT_KNOWN and the other paths that leave the status short of RED still get the second pass, while NOT_RESPONDING sets RED and skips it. Tests should cover two cases. First, a gateway with the setting on and an invalid or blank cert stays GREEN. Second, the same gateway with the setting off still goes GRAY, RED or YELLOW.